Computing the request signature in APIManagerParameterSigner no longer compiles, because the MD5 helper in CryptoUtils now reports a missing hash algorithm as a checked failure. Signing should keep working for callers without them having to deal with that failure.

The signing method appends the parameter values, in order, to a StringBuilder and returns CryptoUtils.md5 of the result. The md5 helper now declares NoSuchAlgorithmException. That is probably a change elsewhere so that it stops swallowing the error. As a result, this call site has to handle the exception. I could add a throws clause to the signing method, but then every caller of the signer would have to carry a checked exception for something that should never happen on a normal JVM. So I catch it right here and rethrow it as an IllegalStateException that wraps the original. That keeps the public signature the same and still fails loudly instead of returning null or an empty signature.

I still need to check other call sites of CryptoUtils.md5 in the project, since they will break the same way. A test should confirm that a known parameter set produces the same MD5 signature as before.